Several test classes each keep their own private copy of the "which page title is the pager showing now" lookup, and StartExample builds the same lookup inline. The copies should be consolidated so that every test reads the current page title the same way and one fix covers them all.

Right now SecondBrowsePathTest and SearchSwipeActivityTest each define an identical private shown(ViewPager), which returns the adapter's page title for the current item as a string. StartExample's page helper fetches the PagerAdapter itself and concatenates getPageTitle(getCurrentItem()) into a label along with the current index and the adapter's count. The duplication is the whole problem. TestSupport already holds shared helpers like texts and drag, so moving shown there as a package-private static is the obvious home, and it keeps the title-to-string conversion in one place.

In StartExample, page then calls the shared helper for the title part. It still builds the " (index of count)" suffix from pager.getCurrentItem() and pager.getAdapter().getCount(), so the local PagerAdapter variable and its import are no longer needed. One difference is that the old inline concatenation would have printed "null" for a null title, while toString() now throws. That seems acceptable in tests. I still need to check whether the test files keep their ViewPager import for titles. The existing assertions keep the expected strings unchanged, so those assertions are the behaviour the refactor must preserve.